The switching institution's name ("ARTAJASA") and forwarding ID ("360003") are typed out as string literals in several services, including check-status, payment and refund. If either value changes, every copy must be found and edited by hand, and one missed copy sends mismatched data. Both values should be defined once and used everywhere.

Right now CheckStatusService builds a TransactionCheckStatusFeignRequestDto and calls setSwitching("ARTAJASA") and setForwardingId("360003") inline. PaymentService repeats the same two literals for its credit request. RefundService uses "360003" as the fallback forwarding ID when the caller's value is null or empty. Nothing ties these copies together, so they can drift apart without anyone noticing. I'm putting both values in one constants holder, an Artajasa class in the constant package next to ResponseCodeEnum, as INSTITUTION_NAME and INSTITUTION_ID. I prefer that over a config property because the values are fixed protocol identities, not settings that change per environment.

The strings sent over Feign must stay exactly as they are, since this is a pure refactor. In RefundService the only thing to swap is the fallback literal. The null/empty check stays as it is, so a forwarding ID supplied by the caller is still kept. Other literals such as the "0200" message type fall outside this scope. A test should assert that the outgoing DTOs still carry "ARTAJASA" and "360003", and that the refund fallback applies only when the field is missing.